The MasonryCardContent parameters use names that differ from the rest of the Genesis card components. Examples are imageDrawableRes, headingText, metaContent, and text on the status badge options. Rename them so callers see one consistent vocabulary across components. The samples should show the new names.

Right now MasonryCardContent takes imageDrawableRes, imageDescription, headingText, description, tertiaryText, metaContent and statusBadgeOptions. GenesisStatusBadgeOptions takes text. These names probably drifted from the conventions other Genesis components follow, so a caller moving between components has to relearn parameter names. I'm mapping them onto the shared set. imageDrawableRes becomes icon, imageDescription becomes contentDescription, headingText becomes title, metaContent becomes eyebrow, statusBadgeOptions becomes options, and the badge's text becomes label.

The tricky part is the shift in meaning. The old description slot becomes subtitle, and the old tertiaryText becomes description. Any caller that passes description by name would still compile but land in a different slot. So every call site needs checking, not just ones that fail to build.

The full, meta, image and heading samples all need updating. The component signature and any other GenesisStatusBadgeOptions users change too. Screenshot or preview tests should confirm each string still renders in the same visual position.